The pool manager no longer builds against the reworked networking layer. The device communication class and the delayed driver release thread have new member names. The pool manager still uses the old names in three places: the key store it hands to a communication object, the wait time it gives the release thread, and the CRL-checking trust manager it builds for the TLS and GM-TLS modes. Every connection mode should work exactly as before: same parameters, same trust decisions, same delayed release of the old pool. Until these references are updated, the device library cannot be rebuilt or shipped.

Right now the pool manager fills a `Communication` object from the `hsmParameters` map. It casts the "JKSKeyStore" entry to `KeyStore` and assigns it to `communication.jksKeyStore`. When it tears down a pool, it starts a `DriverReleaseThread`, passes the old `hsms` list, and sets `waitTime` on the thread. For the one-way and two-way TLS and GM-TLS branches, it wraps the CA chain and the loaded CRL list in `Communication.CertChainTrustManager`. That class has two constructors: one taking the chain plus the CRLs, and one taking only the CRLs when no chain is configured.

The networking layer has been reorganised, so none of those member names resolve any more. The release thread now carries its delay as `maxReadTimeout`. Its comment says the value should be the largest read timeout among the devices, and its `run` sleeps for that many milliseconds before calling `finalize` on each driver. The key store field on `Communication` is now `keyStore`, and the CRL-aware trust manager is `CrlX509TrustManager`. The work in this file is to point at the new names. It does not involve changing any behaviour.

I could add aliases or keep deprecated shims with the old names inside `Communication`. That would leave two names for the same thing in a class that is being cleaned up, so I'd rather update the caller. Three things stay as they are. The map key stays "JKSKeyStore", because whatever fills `hsmParameters` still uses it. The local `waitTime` variable keeps its name, since it only feeds the new field. I only have to confirm its type still fits an `int` field. The `loadCrlList(crl)` calls are unchanged, and `CertUtils.getCertChain` with its empty-chain check and `TAException` stays as it is. Both constructor shapes are needed: the no-chain form is used when `gmtlsCACertPath` is empty, and in the two-way branch where `chain` may be null. I still need to check that the new trust manager class has both shapes and is still a nested public class usable as an `X509TrustManager`. The two-way branch builds an `X509TrustManager[]`, so the type has to fit there.

Other edge cases are about keeping things the same. The release thread is now a daemon. A JVM that is exiting will therefore not wait for it to finish finalizing the old drivers, so I should check that nothing relied on the old thread keeping the process alive. The `jks.close()` calls and the `FileNotFoundException` handling around the key store loading stay untouched. Other places in the project that use the old names also need to move. That probably includes anything else reading `jksKeyStore` from `Communication`, and any other creator of `DriverReleaseThread`. A project-wide search will show them.

Tests should cover several points. The file compiles against the new classes. A one-way TLS setup with a CA chain, and one without, both produce a trust manager that rejects a certificate on the CRL and accepts a valid one. The two-way setup initialises the `KeyManagerFactory` from the key store and passes that key store through to `communication.keyStore`. On reconfiguration, the old drivers are finalized only after the given delay, and not before it.